The constructor of AxisStyle builds each of its Paint objects in a local variable that has the same name as the field it belongs to, and only copies it into the field at the end of each block. A reader has to check that each local really reaches its field. A Paint that is configured but never assigned would go unnoticed. I want the constructor to set each paint field directly, with no shadowing locals. Every paint must look and behave exactly as it does now.

Right now the constructor declares locals named primaryPaint, axisPaint, dashedPaint, labelPaint and titlePaint, the last one a TextPaint. Each local shadows the field of the same name. The constructor sets colour, stroke, text size, alignment and so on on the local, then copies it with a this.x = x assignment. The shadowing is the problem. A typo or a dropped this. line would leave a field null while the code still reads as correct. A reader also has to keep checking which variable a call targets.

The fix is to drop the declarations and assign straight to the fields. After that, every setter call acts on the field, and the trailing copy lines go away. One order question matters. dashedPaint is built by copying axisPaint, and the comment says it inherits the axis paint's stroke width. Inside the constructor, axisPaint now means the field, and that field is assigned in the step just before, so the copy still sees the configured paint. Likewise, setPathEffect on dashedPaint happens after dashSize is computed and now acts on the field. Before, it acted on a local that pointed to the same object. labelPaint still uses labelTextSize, which is computed earlier. I am not renaming the locals instead, since that keeps the extra copy step this change is meant to remove. If the fields are final, each one is still assigned exactly once, so that holds.

No other file should need to change, because the fields' types and values stay the same. A test, probably one built with a real or Robolectric context, should check that each paint field is non-null and carries its expected settings. Examples are the #ff33cc33 colour and 24f text size on primaryPaint, right alignment on labelPaint, centre alignment on titlePaint, and a DashPathEffect on dashedPaint with a stroke width equal to axisPaint's.